In the family contacts list (the "my home" adapter), rows show stale content after scrolling. A recycled row for a contact with no rong id keeps the name, avatar, letter header, divider, health marker and click action of whatever contact it showed before. A contact whose health level is not "2" can still show the marker, and a contact with no head image can show someone else's photo. Each row should show only its own contact. Constructing the adapter with a null list should also give an empty list rather than a later crash.

Right now onBindViewHolder returns early when getRong_id() is null and touches no view, so the holder keeps everything from its last bind. The health marker is only ever set to VISIBLE when getHealth_lv() equals "2" and is never hidden. The avatar is loaded through Glide only when getHeadimg() is non-null; otherwise the old image stays. In the constructor, the null branch builds a local list and throws it away, so mMyhomeBeen stays null and any later get or size call fails.

The cause is RecyclerView reuse. Every branch has to put the holder into a known state. One option is to hide the whole itemView for rows with no rong id. Instead I clear each view that the normal path sets: title text to null, Glide clear on the image, tvLetter, tvLine and iv_contact_healthlv to GONE, and the click listener to null, so the empty row cannot open the previous contact's conversation. The health marker gets an else that sets it to GONE. The head image gets an else that calls Glide clear, so a pending load for the old contact cannot land on the new one. The constructor assigns the new empty list to the field.

ContactsAdapter has the same recycling faults and gets the same treatment; SelectContactsAdapter gets the same Glide clear for a missing head image. The type "3" header in ContactsAdapter also needs tvLetter and tvLine made visible again. A test should bind a holder to a contact with the marker and an avatar, then rebind it to a row with no rong id, and to one with a different health level. It should assert that the title is empty, the marker is gone and there is no click listener. It should also construct the adapter with null and check that item access does not throw.